Messages from the view model appear on the main screen as plain, short snackbars with no action. When a message is about the licence, such as an activation being refused, the user reads it and then has to find the License tab alone. A message that names the licence should offer a snackbar action that opens the License tab, and it should stay up longer so there is time to press it. Other messages should keep showing as they do now. The message text should stay localized, and a refused activation should still put its localized reason on the message queue.

Right now `ValreZoRoot` starts a `LaunchedEffect(viewModel)` that collects `viewModel.messageQueue` and hands each string to `snackbar.showSnackbar(it)`. There is no action label, no dismiss action and no control over duration, so every message is a short snackbar that does nothing. The project already has a `DelegatingCollector` in `app.core` that works with an `ActionDispatcher`, `ActionRequest` and `ActionResult`. It takes the strings, the view model and a kind, and kind 2 probably covers messages that name the licence and should lead to the License tab. I'd rather reuse it than write string matching and tab switching in this composable, because the matching depends on localized text and belongs next to the other code that does that.

What this file needs is an `ActionDispatcher` backed by the `SnackbarHostState`. My `SnackbarDispatcher` forwards `message`, `actionLabel` and `withDismissAction` from the request. It uses a long duration when `displayMode == 2` and a short one otherwise. It maps `SnackbarResult.ActionPerformed` to `ActionResult.ActionPerformed` and any other result to `Dismissed`, so the collector can decide whether to switch tabs. The collector needs `strings`, so the effect has to be keyed on `strings` as well as `viewModel`. Otherwise a language change would keep matching against stale text. When the effect restarts, an open snackbar gets cancelled and collection starts over. Whether `messageQueue` can drop a message across that restart still needs a look.

On the test side, the view-model test should check that a refused activation still puts the localized reason, for example the localized "Order not found or not paid", on the message queue, and that the update check message stays as it was. Whether the collector recognises licence messages and picks mode 2 belongs in tests of `DelegatingCollector` itself.